The tag screen reached from the friends tab lists tags, lets me create a new one, and tapping a tag shows the friends in it. But there is no way to put friends into a tag from the app. A newly created tag stays empty forever unless someone fills it on the server. I want to pick a tag, choose one or more friends with the usual friend picker, confirm, and then see those friends listed under the tag. Without this, tags are useless for organising contacts.

Today the tag fragment holds a ListView of tag names backed by `tags` and `tagNames`, and a RecyclerView of friends. Tapping a row calls `groupListFriends(tags.get(position).id)`, which loads that tag's friends into the RecyclerView. `tvNewTag` opens the flow that creates a tag. The fragment does not keep track of which tag is selected. The id is passed straight into the load and then dropped. So even if I offered an "add friend" action, I would have no id to send with it.

First I need the selected tag to persist. I'll keep a `tagId` field and set it in the item click handler before calling `groupListFriends(tagId)`. Next there has to be a button. The layout gets a `tvAddFriend` view, and I'll make it visible only after a tag is picked. Adding friends to "no tag" makes no sense, so the button should stay hidden until then. That depends on the layout starting it as gone, which I have to set in the XML.

For picking friends, the project already has `SelectFriendFra` in the dt package. I'll open it through `ActivitySwitcher.startFragment` with a bundle whose `type` is 0. As far as I can tell, that mode posts the chosen friends back as a `SelectFriendEvent` on EventBus rather than returning a result. I'll check that fragment to confirm that type 0 means "post the event" and that `event.list` holds `DataList` entries with `userId` filled in. The other route would be a result-based activity launch, but the picker already speaks EventBus. Matching it avoids touching the picker and any other screens that use it.

Because the result arrives by event, this fragment has to subscribe. I'll register in `onCreate` and unregister in `onDestroy`, not in onStart/onStop. The picker is a separate screen stacked on top, so this fragment gets stopped while the user is choosing. If I registered only while visible, the event would arrive while unregistered and be lost. The subscriber runs on `ThreadMode.MAIN` because it starts a network call with a spots dialog and later refreshes the list. One edge case needs care: another screen may post a `SelectFriendEvent` while this fragment is alive. The handler would then tag friends using whatever `tagId` is current, possibly null. I should at least check how widely that event is posted.

The handler collects the `userId` of each selected friend. It sends `id` and `userIds` as JSON to `Url.saveFriendTag` through `post_json`. I'm assuming the backend endpoint and the constant exist alongside this work. On success it calls `groupListFriends(id)` so the newly tagged friends show up right away. Errors stay silent, as with the other calls in this class.

The test flow should cover the whole path with no server-side seeding. Log in, open the friends tab and then the tag screen, create a tag named 客户, and tap it. Then tap `tvAddFriend`, pick 李四 in the picker, confirm with `tvConfirm`, and wait until 李四 appears under the tag. The earlier test set up a 同事 group directly through the API. That can now go away, because the UI itself is the thing to prove. The test harness's wait loop now advances the looper clock as it idles, so delayed main-thread work gets a chance to run before the assertion.